A chat's mute state reads backwards. A service account opened with do-not-disturb on shows as not muted, and a plain new conversation shows as muted. The notification flag is meant to mean do-not-disturb, and mute toggles and "notify all" should agree with that.

Right now ChatConversation.isMuted returns the inverse of isNotification. Both setSingleChatMute and setGroupChatMute store !muted, and setNotifyAll stores notify directly. That fits a reading where the flag means "notifications on". But the flag is really the do-not-disturb flag: it is where an open account's isMute lands, and it is what the offline loader uses to skip app messages. So a muted service account reports isMuted false, and a default conversation, whose flag is presumably false, reports muted. I'm keeping the flag's meaning and fixing everything that reads or writes it, instead of flipping the flag at the open-account import and in the offline loader. Once isMuted returns the flag itself, the mute setters have to store muted as is. setNotifyAll has to store !notify, because turning notifications on means clearing do-not-disturb. The javadoc on setSingleChatMute should say the same.

Any other caller of setNotification or isNotification that assumes "on" still needs checking. A test should build a conversation from an OpenAccountVo with isMute set and assert isMuted is true, and assert that a fresh ChatConversation is not muted.